The user list composables, `UserItem` and `UsersList`, reference styling through opaque calls whose meaning is unclear: `n1_2.b.a()`, `n1_2.b.c()`, `n1_2.b.h()`, `a0_2.v.g()` and `h_2.c(...)`. A reader can't tell which color, weight or shape is being applied without chasing them down, and that makes the UI hard to review or adjust. I want these composables to state their styling in ordinary Jetpack Compose terms, so colors, font weights and clip shapes are readable at a glance. What each item and the list look like on screen should stay exactly as it is. The same cleanup is happening in the other chat and list composables.

Right now `UserItem` draws a "from:" label, a 28.dp cropped avatar and an "@name" label. The list wrapper inside `UsersList` is full width, capped between 0.dp and 216.dp in height, bordered, clipped, given a background and padded by 8.dp. Every color, weight and shape in there goes through helpers from `n1.n1_2`, `n2.a0_2` and `j0.h_2`. Those names say nothing, so the file reads like a puzzle even though what it does is very ordinary.

From how these helpers are used, I read `n1_2.b.a()` as black, `n1_2.b.c()` as light gray and `n1_2.b.h()` as blue. `a0_2.v.g()` is the font weight used for both labels, which I take to be semi-bold. `h_2.c(x)` takes a Dp and is used wherever a clip or border shape belongs, so it is a rounded-corner shape of that radius. The plan is to swap each one for the plain Compose equivalent:
- the colors become `Color.Black`, `Color.LightGray` and `Color.Blue`;
- the weight becomes `FontWeight.SemiBold`;
- the shapes become `RoundedCornerShape(4.dp)` for the avatar and `RoundedCornerShape(16.dp)` for the container's clip and border.

After that, the `j0`, `n1` and `n2` imports can go, replaced by imports for `Color`, `FontWeight` and `RoundedCornerShape`.

I could wrap these values in local theme constants instead, but that just adds a new layer of names for someone to decode. Using the library types directly matches how the rest of the file already uses `dp`, `sp`, `ContentScale` and `FontFamily`. Sizes, the font resource, `maxLines` and the padding all stay untouched. The one place to be careful is the border: the shape passed alongside the `BorderStroke` has to be the same 16.dp shape used for the clip, or the outline won't follow the clipped corners. I also need to be sure that `a0_2.v.g()` really is semi-bold here, since other files use different `a0_2.v` accessors for other weights.

The sibling composables (the chat message item, the link preview placeholder and the categories list) use the same kinds of helpers, and they get the same treatment so the codebase stays consistent. A screenshot or preview test of `UserItem` and `UsersList` should confirm:
- black semi-bold text at 14.sp;
- a 4.dp rounded avatar clip;
- a 16.dp rounded container with a 1.dp light-gray border and a blue background.

That should also show that the file compiles without the old imports.